The studio's export panel shows only its title and has no controls, so a user cannot save chosen tracks as WAV, render the whole timeline, or make a mixdown. They also see no progress, cannot cancel, and get no confirmation afterwards. Wire all of this up in the export panel.

Right now VoiceRecorderScreen passes a panel lambda into Studio, and its `when (panel)` ends every case in `else -> Unit`, so StudioPanel.EXPORT shows only its title. The screen already receives onShare, onRenderTimeline, onExportMixdown, onCancelExport and onCancelRendering, but nothing reaches them from the studio. I add an EXPORT branch that renders ExportPanel with those callbacks. It has a checkbox per track plus the three buttons, the buttons disabled while an export or render runs. I place ExportDialogs at screen level, after the generic message dialog. That way the progress and success dialogs appear whatever panel is open.

The success dialog needs a way to dismiss. So the screen takes a new onDismissExportMessage parameter, and MainActivity passes recorderViewModel::dismissExportMessage. The cancel button must reach whichever job is running. When isRenderingTimeline is set, it calls onCancelRendering; otherwise it calls onCancelExport. A selection with no clips should fail rather than produce an empty WAV. One case is a project whose only track is muted. Tests should cover the success message, cancelling a long project's render, and that failure.